The billing code passes bare numbers where Android and Play Billing expect named values: the SharedPreferences mode as 0 and billing response codes compared to 0. Readers have to know what 0 means. Use the named constants instead so the code explains itself, with no change in behavior.

OrderCache writes the pending order into the "quickOrder" preferences file and opens it with mode 0. PurchaseFlow and GooglePayHelper do the same, the guest login in QuickGameManager opens "quickUser" with 0, and the payment tests read "quickOrder" with 0 as well. GooglePayHelper also compares getResponseCode() to 0 after launching the flow and in the consume and acknowledge listeners. Each 0 is the value of a named constant: Context.MODE_PRIVATE for preferences and BillingClient.BillingResponseCode.OK for billing. Swapping in the names changes no value, so behavior stays the same.

I want to do this across the whole codebase and not only in OrderCache. Otherwise some call sites would use the name and others the bare 0, and that mix would look like two different modes. Each file that now uses Context needs the import. OrderCache already imports BillingClient. The tests need no new assertions. They should still pass, which confirms the preferences are still written and cleared through the same file.